Repositories built on the Retrofit model base class each wire up their requests differently, calling helpers such as applyTransformer, bindLifecycle, bind or bindObservable. Every model should use one shared call that runs the request off the main thread, delivers results on the main thread, and cancels it when the model is released.

BaseRetrofitModel already extends BasePresenter, and the basic mvp package offers requestWith, which probably does the thread switching and ties the subscription to the presenter's lifetime. The repositories do not use one common path, though. SquareRepository calls applyTransformer, RoomVideoRepository calls bindLifecycle, VideoSearchModelImpl calls bind, and CommunityApiImpl calls bindObservable. Whether these all do the same thing still needs a look, and the spread makes that hard to tell. I want one protected extension on Observable in the base class named applySchedulers. It simply delegates to requestWith(this), so the threading and cancellation logic lives in one place.

Putting the extension in the base class keeps it scoped to models and keeps the presenter receiver implicit. A top-level extension would need that receiver passed in. Next I replace every old call with applySchedulers. That includes chains with map or zip, since the call comes last, just before subscribe. Any old helpers that end up unused need a check before they are removed. A test should confirm that emissions arrive on the main thread and that releasing the model disposes a request still in flight.